Saving a photo through the document-storage path always returns null, even when it succeeds, so callers can't tell success from failure and don't get a reference to the saved document. The file descriptors opened during the save are also never released. The save should report the saved document's location on success and clean up its descriptors.

Right now `DocumentStorageSaver`'s save method runs the whole write, rename and `deleteSourcePhoto()` sequence inside a try, and then unconditionally falls through to `return null`. The comment there even says "Always null, on success too." So any caller checking the result sees failure every time. On success I'll return `getPhotoData().getUri().toString()` right after `deleteSourcePhoto()`. I'll also rewrite the comment so the trailing null clearly means the save failed. Callers that used to ignore the result probably need a look, since they may now want to act on a non-null value.

Separately, `fileDescriptor` is opened for the zip write and never closed. The helper that copies into `localFile` likewise closes its streams but not `localPfd`. I'll close each descriptor once its streams are done with it. In the main method that means before the rename step that frees the final name, so the document isn't still held open when it gets renamed. A test should check that a successful save returns the photo URI string and that a forced failure returns null.